The dashboard fragment is full of dead leftovers. Every menu and service tap handler creates an animator set that is never started or used. The general onClick builds an animator set, looks up the fragment manager and reads the view id, then does nothing with any of them. onCreate also stores the network check in a one-use local. As a result the class carries unused imports and allocations on every tap, which makes it harder to read and draws lint warnings. Clean these out so the behaviour stays exactly the same.

DashboardFragment has several near-duplicate blocks of click handling. Each one resolves childPosition from the RecyclerView and reads a label, either optionsArray[childPosition] for menu entries or shapeTitles[childPosition] for services. Right after that it constructs `AnimatorSet set = new AnimatorSet();` and then moves on to `j_2 manager = h().D();` and the label-driven dispatch. In the code I am touching, `set` is never referenced again. I still need to confirm that across all ten occurrences before deleting anything, but from what I can see it is a leftover from an animation that was never wired up. The same holds for the onClick(View) override. It creates an AnimatorSet, calls requireActivity().getSupportFragmentManager(), stores `@IdRes int viewId = view.getId()`, and then the body ends.

The need is cleanliness, not a behaviour fix. Each of these objects is allocated on every tap and thrown away, and the unused locals and imports produce warnings that bury the ones that matter. Once the ten handler locals and the onClick leftovers are gone, nothing uses android.animation.AnimatorSet or androidx.annotation.IdRes, so both imports should go as well. FragmentManager is also referenced in onClick. I have to check whether it is used elsewhere in the class before touching its import, so I will leave that import alone unless the compiler or lint says otherwise.

One alternative is to keep the AnimatorSet and actually animate the transition, since the code seems to hint at that intent. That would be a feature change with its own design questions, and it does not belong in a cleanup. Another option is to delete the now-empty onClick override. But the class declares that it implements several interfaces, and onClick is probably required by View.OnClickListener. Views may also be registered with `this` as their listener. So I am keeping the method, with an empty body. That preserves the contract and matches what it does today, which is nothing visible.

I also want to simplify onCreate, where `boolean online = AppConfig.isNetworkAvailable(h());` is used only as the condition of the following if. Inlining the call keeps the same single evaluation and the same branch. The comment above it about offline behaviour stays accurate: the toast is still the only feedback, and offerItems and couponItems stay empty.

There are some edge cases to keep in mind. Removing `new AnimatorSet()` changes nothing observable, because its constructor has no side effects that the handlers depend on. requireActivity() in onClick does have one observable effect: it throws IllegalStateException if the fragment is detached. Dropping it means a click on a detached fragment no longer throws. That is strictly more lenient, and there was no handling of that exception to preserve. view.getId() is a plain getter. The ArrayIndexOutOfBounds concern noted in the comments about shapeTitles is untouched by this work.

For testing, the goal is to pin down behaviour rather than the removals. Tapping each menu and service item in every dashboard variant should still dispatch the same fragment transaction through `h().D()`. The general onClick should remain a no-op. onCreate should issue the JsonArrayRequest when the network is available and show only the toast when it is not. A clean compile with the two imports removed, plus a lint pass showing no new unused-import or unused-variable warnings, confirms the cleanup is complete.